The recipe, ingredient and recipe-ingredient picker search tests only try queries that match something, or an empty query. They never check that a query matching nothing leaves an empty list. Separately, after a recipe is deleted by long-press and confirm, tapping the now-removed row may misbehave. These screens should stay correct, and not crash, in both cases.

Right now the search test in MyRecipeTest types "早", "午" and "" and checks the names and counts. A filter that falls back to the full list when nothing matches would still pass. So I add a query like "zzz" that no recipe can match and assert that count(screen) is 0 before clearing the search. The same gap exists in IngredientsTest and in the picker search in CalculateRecipeTest, so I give those the same no-match check. If any filter turns out to mishandle an empty result, the adapter code still needs a look.

The long-press delete test only checks the end state. It does not cover a tap that lands on the row view after its item is gone. The click handler probably resolves the view's adapter position, which may be stale or invalid by then. I keep a reference to the row view from before the long click, confirm the dialog, and then click that view. After that, the test still has to find exactly one row, "早餐", and no "午餐" record in LitePal. That pins down that the stray click neither crashes nor reaches the deleted recipe. Whether the handler needs a guard for an invalid position still needs checking.